The payment bottom sheet in the P2P investment flow does not always read the payment data it is opened with. Payloads containing characters such as '+' or '%' come out altered or fail to parse. The sheet should parse exactly the JSON it was given, so payment details show correctly.

Right now `paymentDataLazy` runs `args.paymentData` through `AppUtils.decodeUrl` and then hands the result to `networkUtil.decodeFromString<PaymentBottomSheetArguments>`. The argument probably reaches the fragment already URL-decoded by the navigation layer that resolves the deep link. That makes the second decode wrong: a literal '+' in the JSON becomes a space, and a '%' followed by hex digits is turned into some other character. Plain payloads survive, which probably explains why this goes unnoticed. The fix is to pass `args.paymentData` straight to the JSON decoder and drop the `AppUtils` import, which then has no other use here.

I keep URL encoding on the sending side, because the value still has to travel inside a URL. I still need to check every caller that builds `paymentData` to confirm each one goes through a path that decodes it once. The lazy delegate still depends on `networkUtil` being injected first, so the existing comment stays valid. A test should round-trip a payload containing '+', '%', spaces and non-ASCII text and check it is unchanged.